The demo activity's tests only check the embedded player page markup. Two behaviours the demo depends on have no coverage. The first is how the player container resizes when the player reports "expanded" (it should fill its parent) and "collapsed" (it should return to 300dp tall). The second is that an interstitial ad is requested as soon as the activity is created and shown once it has loaded. A regression in either would go unnoticed, so both need Robolectric tests.

Today DemoTest builds the activity and asserts on the page the player loads: the ado-24 id, the content URL and the galvotra.js script tag. Nothing covers what happens after the player talks back. The activity probably reacts to messages from VRPlayerSupportFragment by changing the layout params of the view with id vrplayer_container. The interstitial is also probably requested during startup and logs under the "InterstitialAd" tag. I want tests that fail if either path breaks.

For resizing, I fetch the fragment by R.id.vrplayer_fragment and call receiveMessage("expanded", "null") directly. That is simpler than going through a WebView bridge. The resize is probably posted, so I idle the main looper before checking anything. After expanding, I check two things: the layout param height is MATCH_PARENT, and the laid-out height equals the parent's height. This catches a params change that never gets laid out. After "collapsed", I compare the height to 300 times the display density, rounded. I avoid a hard-coded pixel count so the test survives changes to the test density qualifier.

For the interstitial, I build the activity with only create(), so start and resume have not run. I then read ShadowLog for the "InterstitialAd" tag. At that point it should hold exactly "load <placement>", with the placement taken from R.string.fb_intrestial; that name is spelled this way in the resources. Then I idle the looper and expect "load" followed by "show". Checking exact lists rather than contains() pins down the order and rules out a duplicate load or an early show. A small helper pulls the msg strings out of the LogItems so the assertions read cleanly. This needs ShadowLog, ArrayList, Arrays and List imports.